The event uploader no longer fits the reorganised shared utilities. It still calls the old context holder, the old preference readers, the old verbose logging call, the old network check and the old error reporter. The rest of the analytics code now writes settings and reports errors through the consolidated helpers. The uploader also does not react when a new session starts or when the saved login path or token changes, so it can keep working with a stale registration. It should build against the consolidated utilities, read the same stored values the rest of the code writes, and re-register and flush promptly after those lifecycle events.

Today `EventUploader` gets its context and handler from `AppContext`. It reads the URL format with `AppUtils.getString4` and logs through `DebugLog.verbose`. Before flushing it checks connectivity with `DeviceInfo2.isNetworkConnected`, and it reports failed uploads and failed registrations through `EventReporter.reportError`. Its imports still point at `events.BaseEvent` and `net.EventReporter`. Every sibling class in the analytics package is moving to `AppContextHolder`, the `AppUtils` `*2` preference accessors, `AppUtils.isNetworkConnected`, `DebugLog.v` and `app.report.CrashReporter`. This class has to follow, or it will not compile once the old helpers are gone.

The part that matters most is that reads and writes agree. `SessionUpdateTask` and `PathResetTask` now persist the analytics path, timestamp and token with `AppUtils.putString2` and `putLong2`, and `UserIdentity` reads them back with `getString2` and `getLong2`. If `buildUrl` kept using `getString4`, it could look in a different store and build a URL from an empty or outdated value. So I switch it to `getString2`. I will probably still check that the decoded key it passes matches what the writers use. That is worth pinning down in a test, because a mismatch fails silently: the URL simply ends up empty.

Both `SessionUpdateTask` and `PathResetTask` call `Analytics.tracker.reloadSettings()` right after saving new values. The uploader implements `LifecycleReporter`, and I add an override of `reloadSettings`. The other option would be to re-run registration immediately inside that callback. But the callback runs on whatever thread those tasks use, and registration already lives in the flush path. So the override just sets `registered = false` and calls `requestFlush()`. The next flush then redoes registration with the fresh uid and session on the upload thread, which is what the new doc comment says. I also add a `newSession` override that only calls `requestFlush()`, so pending events go out when a session begins rather than waiting for the event count or the timer. `flushPending` still returns early when there is no network, or when the session id is empty or `getLastSeenTime()` is `<= 0`. A flush requested at session start before those values are saved therefore does nothing, and the 60-second timer picks it up later. That is acceptable.

One edge case is concurrency on `registered`. `reloadSettings` writes it from one thread and the upload thread reads it. I need to check whether the field is volatile or only touched under a lock. If it is neither, the upload thread might briefly miss the reset. The worst outcome is one more upload attempt against the old registration before the reset is seen. Another question is whether `requestFlush` is fine to call from arbitrary threads. It is already used from the event path, so it probably is.

The other edits are mechanical. The handler calls in `cancelFlush` and `scheduleFlushTimer` move to `AppContextHolder.getHandler()`, keeping the same remove-then-post 60-second logic and the same swallowed exceptions. The three error reports become `CrashReporter.reportError` with the same arguments inside the same try/catch. All `DebugLog.verbose` calls become `DebugLog.v`, still guarded by `DebugLog.getDebug()` where they were guarded before. The version lookups through `DeviceInfo` stay as they are, with only their context source changing.

Tests should cover several things. After `reloadSettings`, the next flush goes through registration again. `newSession` triggers a flush request. `flushPending` does not upload without connectivity, or without a session id and a positive last-seen time. A URL format stored with `putString2` is the one `buildUrl` reads back. A null HTTP response still produces a `CrashReporter` error report and leaves the events queued for the next cycle.